The confirm listener for the second confirmation flow in ChangeTransPwd is named ChangeTransPwdConfirmListenerAlt. The name says nothing about which flow it serves, so it is easy to confuse with ChangeTransPwdConfirmListener. Rename it so the name says which flow it belongs to. The activity's import, its usage and the explanatory comment should all match the new name, and behaviour should not change.

ChangeTransPwd runs two confirmation flows, and each one builds an AlertDialog. The first flow pairs ChangeTransPwdConfirmListener with ChangeTransPwdDismissListener. The second flow asks the user to confirm email and phone, and sets ChangeTransPwdConfirmListenerAlt as the "Yes" button, with ChangeTransPwdCancelListener on "No". The "Alt" suffix only says the listener is another one. A comment in the first flow already has to explain which pair goes with which flow, which shows the name isn't carrying that meaning. The second flow appears to deal with a referral ID, so I'm naming the class ChangeTransPwdReferIdConfirmListener. I'm not trying to merge it with the first confirm listener, because the comment says each flow deliberately has its own pair.

This is a pure rename. The class in the unnamed package keeps its constructor taking a ChangeTransPwd and keeps its onClick body. In the activity I update three places: the import, the setPositiveButton construction and the comment. Other code may still refer to the old name, and I need to check for that before building. There's no behaviour to test beyond compiling. A quick manual check should confirm that the second flow's "Yes" button still does what it did before.